Several village economy tests drive the building screens indirectly: they force the scene state, step frames and tap buttons by label rather than going through the screens as a player does. They cover placing a new building, upgrading for resources, the instant upgrade and finishing construction with gems. These screen flows should be exercised the way a player reaches them, from a freshly booted village, by tapping where the controls are drawn. The economy test should keep only its economy checks and not duplicate that screen coverage. Problems that such tapping turns up in the shop and finish-with-gems screens should be fixed.

The economy test currently has four cases that are really about screens. j8PlacingANewBuildingStartsItWithTheBuilder places a gold mine and checks the building count, the first builder's busyState of 1 and its buildingId, and the elixir charged. The two j11 cases select building 6, set GameContext.audioPlayer to state 6 by hand, step 20 frames and tap "upgrade" or "instant". They then check the builder's busyState of 2, or the raised buildingType and the gem price. j13 sets the scene to 10 and taps "spend gems". Because these cases force the scene state directly, they never show whether a player can actually reach those buttons.

I want this coverage in a test that boots the game once, into a new guest's village, and taps at the centres the harness prints. Once the shop, upgrade and settings flows live there, these four cases only duplicate them, so I am removing them. j9 (the builder tile hiring a builder for gems) and j12 (stopping a new building refunds half) stay in the economy test. I am not keeping both versions, because two copies of the same flow drift apart and the forced-state copy is the weaker one.

Tapping for real exposes problems in other files that need fixing too. In the shop, each support info label is created with the same name, "Support" + i, as its button. That probably makes name lookups ambiguous, so the label needs a distinct name. The shop's buttons and info labels are positioned from frameStartY, and they should probably sit at frameEndY; the comment about the label's offset needs updating to match. In FinishBuildingGemScene, the success branch saves, returns to scene 0 and clears the selected building, but it leaves GameContext.buildingMover in whatever state it had. That state needs resetting to 0 there, before the selection is cleared. How that state is used elsewhere still needs a look.

The tap-driven test should pin down the same facts the removed cases asserted. A newly placed gold mine should start with the builder busy on it, and elixir should fall by its build cost. An upgrade paid in resources should put the builder on the building with busyState 2. An instant upgrade should raise the type and charge the gem price for both the amount and the time. Finishing with gems should free the builder and end construction. Between screens, the test has to let the closing screen fade out before opening the next.